The main-tabs bottom bar lambda class is typed against unclear single-letter interfaces and returns an unclear sentinel object instead of Kotlin's Unit. Ordinary Kotlin callbacks such as a `(MainTab) -> Unit` tab handler can't pass into it. It should use the standard Kotlin function types so Kotlin code can interoperate with it.

Right now `MainTabsBottomBar` implements `b4.p` and stores `$onTabChange` as `b4.l_2`. Its invoke returns `M3.C_2.a`. These names are unclear, and nothing written in Kotlin can hand it a plain lambda. The same pattern runs through the sibling classes in this package: `ToggleSectionAction`, `SelectSectionAction`, `TabResetEffect`, `NavTabIcon` and `TabActionButton`. They share the `$onTabChange` type or the return sentinel, so I switch them together. That way one callback can flow between them without casts.

I target `Function2`, `Function1` and `kotlin.Unit.INSTANCE` directly rather than adding adapters, since adapters would only add indirection. The existing `invoke(Object, Object)` shape already matches `Function2`'s erased signature. The captured values pass straight to `NavigationBarContent`, so its parameter types still need a look. `TabResetEffect` still extends `S3.i_2`, and I leave that alone. A test should check three things: the bar is assignable to `Function2`, `invoke` returns `Unit.INSTANCE`, and a Kotlin `(MainTab) -> Unit` gets called through `$onTabChange`.